Enemies that break apart on death (the big rock and the split and spread crystals) each work out by hand where their pieces appear and how fast they fly. Pieces should reliably start centred on the dying enemy and move at a stated velocity, without copying that logic into every enemy.

Today `BigRockEnemy.onDeath` offsets each small rock by a quarter of the big rock's size so that the half-size rocks sit centred. The crystals subtract a fixed 10f from the centre for their 20f pieces. Every enemy then calls `Main.gameScreen.addEnemy` and sets the velocities itself. The centring is only right when those hand-tuned offsets match the piece size. I want one protected helper on `AbstractEnemy` that takes a piece built at 0,0, centres its bounds on this enemy's centre using `getCenter`/`setCenter`, sets both velocities and adds it. This works for any piece size, and the subclasses no longer need `Main`.

One catch: the small rock's -180f horizontal speed is set in `init` today. Since the helper sets the velocity anyway, I'll pass -180f there and let `init` use -100f for every rock. This means a small rock spawned by any other route would now move at -100f, so I still need to check whether anything else creates small rocks. `SplitCrystalEnemy`'s aim vector can also use the centre helpers.

In the tests, `piecesOnDeath` should check that pieces appear centred on their parent and carry the expected velocities. The `player` accessor moves into the shared test harness so both test classes can use it.